The game views don't share one base view. GameActivity refers to it as GameView2, some games say BaseGameView, and each game file uses its own names for the hooks and helpers. New games can't be added or compiled against a single base class. Every game should extend one base class and use the same member names, so the set of games builds and stays maintainable.

GameView already draws the subclass scene, then particles and screen shake, then a title card, and it handles score bookkeeping on the hosting activity. Its class comment doesn't say how callers should refer to it or to its members. As a result, JigsawView still extends GameView2 and calls challenge, seededRandom, now(), getString, newGame and getState. I'm settling on one vocabulary and writing it into the class comment: drawScene, resetBoard, handleTouch, update, getControls, dp, isNightMode, playSound, getFormattedString, commitScore, showResult/showLoss, shake, createSeededRandom, getElapsedTime and others, plus the shared fields fillPaint, textPaint, tmpRect, effects, drawHelper and lockInfo. The other option, adding alias methods for every old name, would keep the confusion alive, so I'm renaming at the call sites instead.

isInteractive is currently final. Some subclasses, probably the timed or non-grid ones, need their own answer here, so I'm removing final. Every game file then has to switch to extending GameView and use the new names; JigsawView is one example, with a paint alias for fillPaint. A build check should confirm that all games compile against GameView, and a test should pin down that an override of isInteractive is honored.